When a user is on the "我的" (mine) tab of the training app's main screen and the activity is recreated, for example after a rotation or configuration change, the screen should come back still showing only the mine content, with the mine tab still selected. It should not fall back to, or overlap with, the home "培训系统" content. This needs to be covered by a regression test.

The existing HomeAndMineTest checks the mine page's refresh and rows, but nothing covers what happens to the main screen after it is recreated. Fragment-based tab screens commonly go wrong here. The system can restore the previously added fragments while the activity's own setup adds or shows the default home fragment again. The result is both pages visible, or the home page shown while the tab state says "mine". I want a test that catches either failure, so the whole change is a new test method in this file. Whether TrainMainActivity itself needs a fix still needs a look.

The test opens the session with TrainSession.open("train.json", "operationDz") and builds TrainMainActivity with Robolectric.buildActivity(...).setup() so I hold an ActivityController. It taps "我的" via Screens.tap, then calls controller.recreate(), which goes through the saved-instance-state path. Against the new instance's root, it asserts that the visible texts include "培训进度" and do not include "培训系统". It also asserts that R.id.mine_tab isSelected(). Checking only the texts would miss a mismatched tab highlight, and checking only the selection would miss overlapping fragments. The failure message prints the collected texts to help with diagnosis. This requires imports for Robolectric, ActivityController and List.